The mine screen's binding class no longer compiles against the project's shared helpers. The view binding adapters, the toast utility and the launchers for the follow and teenager-mode screens have been consolidated under new packages and names elsewhere. This binding still refers to the old locations and method names. It has to build again with behaviour unchanged. That means the avatar image, the contact, feedback, privacy and update rows, the buy-VIP, history and teenager-mode actions, opening the follow list in mode 1, and opening teenager mode in mode 2 when it is already on and mode 1 otherwise.

This binding calls a set of helpers that have moved. It imports ViewBindingAdapters from the `adapters` package and ToastUtils from `toast`. In executeBindings it sets the avatar through ViewBindingAdapters.setDrawables with the ic_avatar0 fallback drawable. When the 0x28 flag mask is dirty, it wires four click-listener rows through setOnClick and three Function0 actions through setOnClickAction. In its listener impls it launches FollowActivity.Launcher.start with mode 1 and TeenagerModeActivity.Launcher.start with mode 2 or 1.

The shared adapter object now lives in `bindingadapter` with a different API. Images go through bindImage, listener objects through bindClickListener, and Kotlin lambdas through bindClick. That naming matches what the follow and theater bindings now use. ToastUtils is now under `util`. Because the old symbols are gone, this file simply fails to compile.

The fix is a straight rename. I could add thin compatibility aliases under the old names, or a local wrapper in this file, but every sibling binding is being moved to the new names directly. Keeping the old names alive would just leave two APIs. So I point each call at the new name and keep the arguments and their order exactly as they are.

The split between the two click kinds needs care. Rows 11–14 receive listener impls, including the privacy-list listener from the fragment, so they map to bindClickListener. Views 3, 7 and 9 receive Function0 values and map to bindClick. Mixing them up would be a type error at best and a silent no-op at worst. For bindImage I pass the same four arguments setDrawables got. The theater binding also calls it with four arguments, so this call should fit the same signature. The launchers also differ. FollowActivity now exposes start directly, probably through its companion. TeenagerModeActivity keeps a nested object, now named TeenagerModeLauncher. I still need to check that both still take a context and an Int mode. The teenager branch must keep its condition, `teenagerMode.value == true`, so that a null value still falls through to mode 1.

Other files need the same treatment: the teenager-mode activity itself, the drama search, follow and theater bindings, and likely more. They have to move in step, or the module still won't build. A test should pin down the following behaviour. The avatar shows ic_avatar0 when there is no URL. Each of the seven views fires its own listener or action after a rebind with 0x28 dirty. The follow launch passes mode 1. The teenager launch passes 2 only when the LiveData holds true, and 1 for both false and null.